When sending an interview notice, if the recruiter picks a date but never touches the time picker, the notice uses a stale time: midnight the first time, or whatever was set before. The time sent should match what the picker displays, even when the recruiter never moves it.

Inside SendInterViewNoticeController's date/time dialog, mHour and mMinute change only through the TimePicker's OnTimeChangedListener. The existing comment says so directly: if the time is never touched, they keep their previous values, which start at 0. So the picker shows one time (probably the current time by default) while the fields hold 00:00 or a leftover value, and the notice goes out with that hidden time.

The simplest fix that keeps the listener is to seed mHour and mMinute from timePicker.getCurrentHour() and getCurrentMinute() right after finding the view and before registering the listener. Moves then overwrite them as before. I'd rather do that than read the picker again when the dialog is confirmed, because the confirm path may sit elsewhere and the listener already fits the field-based design. Seeding on every dialog open also clears a value left from an earlier open. A test should open the dialog, confirm without touching the time, and check that the composed time equals the picker's displayed hour and minute, not 0:00.